The key handlers in GuankaCatch test raw integers such as 4, 19 to 22 and 23 to detect back, the D-pad arrows and the centre/confirm key. Only a nearby comment says what each number means, so the code is hard to read and easy to get wrong when edited. The same raw numbers appear in the other game screens' key handlers, including the level chooser, the main level game and the arena. The handlers should name these keys by their Android meaning, with identical behaviour on every screen.

Right now msgKey in GuankaCatch confirms a message on keyCode 23, ignores 4, and hands every other key to msg.key. normalkeyDown switches on 4 for back, on 19 and 21 to decrement index, on 20 and 22 to increment it (clamped to 0..2), and on 23 to act on the selection. The numbers are the Android KeyEvent codes, and only the comments state that. A reader has to trust the comment, and a typo such as 22 for 21 would look as plausible as the correct value.

I want to use the constants Android already provides: KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That only needs an android.view.KeyEvent import next to the existing MotionEvent import. I could instead define local named constants in MainCanvas or a shared class. That would duplicate values the platform already names and would still leave a mapping to check. These KeyEvent fields are compile-time constants, so they work as case labels and the switches compile unchanged. The values are the same as the literals, so behaviour does not change. Each handler's branch order, sounds and index clamping stay as they are.

The same literals appear in GuanKaChoose (msgKey, the large-map keys, keySmall), GuanKaGame (WIN, LOSE, DIOLOG, keyMsg) and JJCGame (keyMsg, WIN, LOSE), so I'll convert those in the same pass for consistency. I should also grep the project for any remaining raw key numbers. The comments that explain the numbers can probably be simplified later. A test should check that injecting each KeyEvent code still causes the same transitions as before, for example that index stays within 0..2 and that back is ignored while a message is open.